Logging out from settings leaves the logged-out dashboard alive underneath the login screen. It only goes away if the user presses Back on login. Nothing signed-in should stay in the back stack after logout, so the dashboard should be finished as soon as logout runs.

Today the logout callback stops push, marks the user info with issuccess false and clears it. It then starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and type 1, and finishes the current activity. CLEAR_TOP only drops screens above an existing login screen, so it does nothing for a dashboard sitting below. The code relies on type 1 making Back on login close every screen. Until that happens, the signed-in dashboard is still in the stack. I want it finished at logout instead.

My plan is to have ShopApplication finish every registered screen before the login intent is started. Starting login first could take the new login screen down with the rest, if it registers itself. I'll still need to check how screens are registered and that NewMainActivity is among them. The existing activity.finish() call and type 1 can stay. The comment should describe the new order. The test should assert dashboard.isFinishing() right after logout, before login's Back press is simulated.